In the about screen, the WebView that shows the about page is held in a local variable named textView. The name suggests a plain text widget and misleads anyone reading or changing the fragment. The variable should be named for what it is, with no change to how the page is loaded or drawn.

In onCreateView, AboutFragment inflates its layout, finds R.id.textView, and casts it to WebView. The result is stored in a local called textView. It reads the header asset into a buffer and loads that buffer, plus aboutBean.getText() and the closing tags, via loadDataWithBaseURL with the asset base URL. Then it sets a transparent background. Every use of the local reads as if it were a TextView, which misdescribes the type and invites mistakes. Similar renames are happening alongside this one: a boolean called type becomes videoTabShown in the downloads and media description screens.

I will rename only the local, to webView, and update its two uses. The layout id R.id.textView stays as it is. Renaming the id would also mean touching the layout XML and any other references to it, which is wider than this cleanup needs. Behaviour is unchanged, so the only thing to check is that the about page still loads with its header and a transparent background.